The audio trainer's play/pause buttons (on the cover and on the player bar) work, but the code behind them is misleading. The view model method they call is named as if it closes the trainer, yet it only toggles playback on the audio service. The action runner's fields, constructor parameters and locals have meaningless names, and its comment says most actions "dismiss". That makes it easy to confuse these actions with the one that really hides the trainer. Please make the names and comments say what each action actually does, with no change in behaviour.

Today AudioTrainerActionRunner keeps the view model in a field called AppKt and the action selector in one called config, filled from constructor parameters named key_pieces and activity. In run(), config is copied into a local called minutes and the view model into current_timestamp. Cases 0, 1, 2 and 5, plus the default, all call dismiss() on AudioTrainerScreenViewModel. That method's own comment ties it to the trainer's play/pause buttons, and its body only calls playerConnection?.service?.togglePlayPause(). The only branch that actually hides anything is case 4, which sets visibilityState to false and leaves the player alone. So the behaviour is right, but the names and the comment claiming most cases "dismiss" point the wrong way.

I'll rename dismiss() to togglePlayPause() on the view model. The body stays the same, including the null-safe chain, so a missing connection or service is still a no-op. In the runner I'll rename the fields and parameters to viewModel and kind, switch directly on this.kind instead of going through a local, and fix the comment. The switch in d() also reads the selector, so it moves to kind. I'll keep the duplicated case bodies rather than merging them. Cases 3 and 4 still differ, and d() dispatches per case too, so merging would add risk with no real gain in a rename-only change. I still need to search the project for any other caller of the old dismiss() name and update it.

Nothing should behave differently, so a test should pin down the current behaviour. Kinds 0, 1, 2 and 5, and an unknown value, each toggle play/pause on the service exactly once. Kind 4 sets visibilityState to false without touching the player. A null playerConnection causes no crash in the toggle paths.